Our Robolectric UI tests drive the app in ways no real user could. They call performClick on views directly, set EditText text programmatically, and force their own measure and layout passes at hard-coded sizes so that list rows exist. A test can therefore pass even when a button is hidden, covered or not laid out. The tests should interact the way a person does, so a passing test means the screen actually works for users.

In this download test, `rows` waits for the adapter count and then measures and lays out the RecyclerView itself at a fixed 1000×2000. Only after that does it read each view holder. The click test then calls `performClick` on the row's download button and on the dialog's `btn_download`. Calling `performClick` skips everything a real touch goes through, and the manual layout fabricates a size the screen never really got. I want to replace both with a shared helper in `com.hb.hichat.app`, `tapAsUser` (with a `typeAsUser` sibling for text entry), that delivers a tap the way a user would. Every test file across the modules uses the same import, so behaviour stays consistent.

With the forced layout gone, `rows` has to wait instead. It should idle until `findViewHolderForAdapterPosition` returns non-null for every position from 0 up to but not including `count`, and only then bind `MineItemDownloadDataBinding`. This assumes the real layout pass lays out all the rows; if the list is taller than the window, some holders may never appear and the wait would hang, so that needs checking. The other tests need the same treatment. The local audio picker's decor measure goes, and so does the forum publish `setText`. The assertions should still pin the visible loading view right after the tap, the dialog opening, and the cache flag flipping afterward.